Every place that reads the first preset entry from the geofence preset info has to cast it to GeofencePresetInfo.PresetItem. This clutters the view model, data manager and activities and hides the element type. The preset list should be typed so callers can use its entries directly, with behaviour unchanged.

Right now, whenever code reads the first preset with getmPresetInfoList().get(0), it casts the result to GeofencePresetInfo.PresetItem before calling getZones(), isEnabled(), getPresetAddress() and the other getters. The casts are there because the list getter does not declare its element type, so every caller has to restate it. In GeofenceViewModel that covers the zone loop in bindDeviceNames and the isEnabled check that picks the state value. The same pattern repeats in GeofenceDataManager's buildGeofenceArea and isPresetValid, in GeofenceActivity, and in GeofenceModifActivity.

I plan to fix the cause by giving getmPresetInfoList (and probably the field it returns) the generic type List<PresetItem>. Then I drop the casts at every call site together. That is better than adding a helper method for the first item, because the existing size and null guards keep working as they are. Nothing changes at runtime. The empty-list branch that sets state 1, and the enabled branch that sets state 3, read the same values as before. The main check is that everything compiles. I should also look for any code that puts items of a different type into that list, since the generic type would now reject it.